When the main activity is destroyed, its background workers keep running. The location-check loop still posts its check every few seconds, so after the user leaves it can try to show the "turn on GPS" dialog on a window that no longer exists. The timer thread also outlives the activity. Closing the activity should stop both workers cleanly, and no dialogs should appear after that.

Right now checkLocationAvailable starts a local checkNetworkThread. It loops: it posts isLocationAvailable to the UI thread, then sleeps 10000 ms. Nothing keeps a reference to that thread, so nothing can stop it. The other worker, thread, is a static field, so it is shared across instances and not tied to any one activity's lifetime. onDestroy only calls super.onDestroy and destroyGPSManager. After destroy, the network loop keeps posting checks, and with GPS off each check probably tries to raise the alert on a dead window. I'll make both threads instance fields and interrupt them in onDestroy. The sleep should then throw and end the loop, though I still need to confirm each loop exits on interruption rather than swallowing it. Interrupting alone isn't enough, because a Runnable may already be queued on the main looper when destroy happens. So the posted Runnable also has to check isDestroyed() before it calls isLocationAvailable.

The existing GPS-off test uses launch(), so it has no controller it can destroy. I'll build the activity with an ActivityController instead. After confirming the settings intent, I'll reset the recorded dialogs and sleep past one 10-second cycle so a check is queued. Then I'll pause, stop and destroy, and idle the main looper. The test should assert that no new dialog appeared and that both threads are dead after a bounded join.